The diary record binding reads `records` and `state` directly as fields on its view model. The view models are moving to expose these only through accessor methods, and related bindings are changing the same way. This binding has to keep compiling and keep observing the same records list and pull state.

Inside the block guarded by `(flags & 0x1FL) != 0L`, the binding reads `viewModel.records`, registers it as LiveData slot 0 and takes its value. It reads `viewModel.state` only when `statusMask` is non-zero, registers it as StateFlow slot 1 and casts the value to `PullState`. Both reads touch the fields directly. If the view model stops exposing them as plain fields, probably because it is now a Kotlin class with properties, these lines break. Related bindings are being moved to getters, such as `getCountryCodes()`, `getAnswerText()` and `getDiaryData()`, so the fix here is to call `getRecords()` and `getState()` and leave the rest untouched.

The null checks on `viewModel` stay. The slot numbers, masks and the rule that a null or empty list counts as no records also stay. I still need to confirm that the view model class actually declares getters with these exact names and types. A test should bind a view model and check two things: that changing the records list updates the empty/status view, and that a new `PullState` emitted on the flow reaches the binding.